Fields holding the CatalogCache have misleading names in StartActivity, StorePickerFragment and UCItemGetItem, for example orderStateProvider, orderSummaryProvider, basketManager, itemProvider and itemRepository. A reader expects order or basket state, not the catalog. Rename these fields and their injector counterparts consistently so the code says what it holds.

In StartActivity the Lazy<CatalogCache> field is called orderStateProvider. On any store selection the code calls orderStateProvider.get().reset(), which reads as clearing order state when it is really clearing the cached catalog. The same type is named orderSummaryProvider and basketManager in the StorePickerFragment injector, and itemProvider and itemRepository in the UCItemGetItem injector. None of these names describe the object. I'll use catalogCacheProvider for the providers and catalogCache for injected instances, so one name means one thing everywhere.

This is a rename only, and behaviour must not change. The reset on store select stays where it is. The members injectors assign fields by name, so each renamed field needs its injector's field, constructor parameter, create() argument and assignment updated together, or the build breaks. The rename probably also needs matching changes wherever these classes declare and use their own fields. StartActivityLaunchTest reads activity.orderStateProvider directly and must move to the new name. Its existing assertions, five root categories after settle, already pin the behaviour, so no new test is needed.